The page's JavaScript calls into the app through the "android" bridge on a background thread with no looper, not on the UI thread. Today several bridge methods touch the WebView or UI directly from that thread: loading the setSql and setReload results, showing the "one more, exit" toast, and opening the language list. Android rejects WebView and dialog calls made off the UI thread, so settings, language changes and the back-to-exit prompt can break on a real device. These calls should work when they come from the page's thread. The tests should call the bridge the same way the page does.

Right now the bridge methods in MainActivity's JavaScript interface do their UI work inline. nativeSqlCheck calls mv.loadUrl with a setSql string. nset writes to the SQLite adapter and then calls mv.loadUrl("javascript:setReload()"). backout builds and shows a Toast, and nchange calls nnchange, which builds the language AlertDialog. The tests pass only because they call android.nativeSqlCheck() and the others straight from the test thread, and under Robolectric that thread counts as the main thread. A real WebView calls these methods on a thread of its own that has no looper. There mv.loadUrl is rejected, and Toast and dialog creation need a looper.

The fix is to move only the UI-touching part onto the UI thread with runOnUiThread. The database work stays on the caller's thread, which keeps it off the UI thread. Three call sites load a URL, so I'll add a small private helper, loadOnUiThread(url), that posts mv.loadUrl. backout and nchange get their own runOnUiThread wrappers around the toast and nnchange. I could post the whole body of nset or nativeSqlCheck instead, but that moves SQLite work onto the UI thread for no benefit. The order still holds: the insert and close finish before the reload is posted, so the page reloads against saved data. backout2 and the rest of the interface still need a look, because they may touch the UI too. The current test calls backout2 directly.

For the tests, the honest check is to call the bridge from a separate plain Thread with no looper. That way a method that still touches the UI inline fails, or at least misbehaves, the way it would on a device. I'll add a helper, fromPage, that runs the call in a FutureTask on a new thread and waits on get(), so any exception reaches the test. Then it idles the main looper so the posted runnables run before the asserts.

The assertions stay as they are: the exact setSql strings, including the escaped 'zh\u002dCN', the setReload URL, the list of 40 languages, and the toast text. Those together show that the work posted to the UI thread really ran.